The conversation navigator is awkward to use. Opening a page needs all four arguments on every call, or a trip through a static helper driven by a bitmask. The method name reads as if it builds something rather than navigating to it. The result-listener methods take a search-specific listener type even though they carry results for any operation. Fragments also have no direct way to ask for their navigator.

I want shorter, clearer calls with sensible defaults for bundle, transition and flag. I want a general result-listener type, and a one-call way to get a fragment's navigator, which is null when there is none. Nothing else about navigation should change.

Today the interface declares a single four-argument `createPage(destination, bundle, transitionType, z)`. A nested static helper, `createPage$default`, takes an extra int mask and an Object. A non-null Object makes it throw `UnsupportedOperationException`. Otherwise bit 2 nulls the bundle, bit 8 sets `z` to false, and per its comment bit 4 defaults the transition to `TransitionType.NONE`, before it forwards to the instance method. From Java that mask is the only way to skip arguments, and it is hard to read. The add and remove listener methods are typed on `ConversationSearchListener`, which suggests only search results flow through them.

I'm renaming the instance method to `openPage` and adding default overloads that drop trailing arguments: no flag, then no transition, then no bundle. Between them they fill in `false`, `TransitionType.NONE` and `null`, the same values the mask helper uses. That way both routes behave identically. I'm keeping the mask helper rather than deleting it, because other callers probably still go through it. I'm renaming it to `openPage` and updating its exception message. Its seven parameters keep it distinct from the instance overloads. Both listener methods switch to `ConversationResultListener`, and any other implementers and call sites need the same change.

To fetch a navigator, I'm adding static `create(Fragment)` and an alias `from(Fragment)`. Both delegate to `Companion.INSTANCE.findNavigator`, rather than making each fragment walk its context and parent itself. I still need to check that `findNavigator` exists with that signature and returns null when nothing is found, since the doc comment promises null. Default and static interface methods need Java 8 support in the build, which should be confirmed too.

Every implementation of the interface has to be renamed, as do all direct callers of `createPage` and all uses of the old listener type. Tests should pin several things down. Each overload should forward the documented defaults. The mask helper should keep its bit handling and throw on a non-null Object. `create` and `from` should return the same navigator, or null for a fragment with none.